The shift/KKM repository implementation no longer builds against the APIs it depends on. The repository interface it implements now declares its members as functions instead of Kotlin properties. The shift facade exposes getter methods rather than property access. The device and KKM command wrappers have changed signatures and parameter names, and the shift status flag is now set differently. The class needs to compile and satisfy the current contracts again, with the same runtime behaviour for shift status, start date, cashier INN, remote/virtual checks and payment-terminal detection. Every shift-dependent screen relies on it.

Today the class overrides `shiftKkmStateChangedEventKey`, `activeKkmSupportedOperations`, `activeShiftDate`, `cashierInn`, `shiftSalesPoint`, `hasActivePaymentTerminal`, `isActiveShiftExpired`, `isCashboxVirtual`, `isKkmRemote` and `isKkmRemoteObservable` as `val`s, all with getters except `shiftKkmStateChangedEventKey`, which is initialised once. It reads the facade through property syntax: `activeShiftCard`, `cashierInn`, `shiftKkmInfo`, `shiftStatus`. The repository interface now expects functions with those names, prefixed with `get` where the old member was a plain noun. The facade obtained from `shiftKkmFacade.get()` has to be called through `getActiveShiftCard()`, `getCashierInn()`, `getShiftKkmInfo()` and `getShiftStatus()`. So every override and every facade access must change shape, even though what each one computes stays the same.

Several collaborators shifted as well. `KkmCommandWrapper` now declares `getActiveKkmSupportedOperations()` returning a `Maybe`, which I forward to directly. `DeviceCommandWrapper` exposes the payment terminal as the `activePaymentTerminal` property, a `Maybe<Device>` that is empty when there is no terminal. `setSerialAndRegNumberSync` takes its arguments named `deviceId` and `regNumber`, not `id` and `rnm`. `cashboxesCache.getActiveKkm` is no longer called with the `final =` named argument, so I pass `false` positionally. `ShiftStatus` is updated by assigning `byError` instead of calling `setByError`.

`salesPointCommandWrapper.fetch(workplace.company)` probably emits the sales point itself now, not a list. That means the `map { list -> list.first() }` step inside `Single.fromObservable` goes away. I still need to check what `fetch` does when a company has no sales point. The old `first()` threw on an empty list, and `Single.fromObservable` errors on an empty source. Whatever that path produces has to keep surfacing as an error from `getShiftSalesPoint()` and not turn into a hang.

I am adapting the call sites instead of keeping the properties and adding delegating shims. The interface itself changed, so properties would not override it anyway. Shims on the facade or wrappers would just leave two names for the same thing. Where the Kotlin form allows it, I keep expression bodies (`= ...`) so each member stays a one-liner and the Rx chains are untouched. That keeps `subscribeOn(Schedulers.io())` where it was and leaves threading unchanged.

The edge cases I have to preserve:
- `dateActiveShiftObservable` still falls back to `Date(0)` when there is no active shift card.
- `getActiveShiftKkmCard()` still succeeds with an `ItemResult` holding null rather than failing.
- `getCashierInn()` still maps a null INN to an empty string.
- `hasActivePaymentTerminal()` still reports false when the terminal `Maybe` is empty, through `toSingle(false)`.
- `checkKkmRemote()` still treats a missing KKM as not remote.
- `updateActiveShiftStartDate()` still logs and returns early when the card is absent, so `dateActiveShift` keeps its last value.
- If writing the serial and registration numbers fails, the shift is still not opened.

Beyond this file, callers that read these members as properties probably need to switch to the function calls. I should search for the old property names across modules, since Kotlin callers of the interface will break while Java callers may not notice. Tests should pin down a few things. The `Date(0)` default with no card. `ItemResult(null)` when no shift is active. False from `hasActivePaymentTerminal()` when the terminal `Maybe` is empty. An empty INN when the facade returns null. `byError` reflecting the flag passed to `updateShiftStatus`. And `setSerialAndRegNumberSync` receiving the cashbox id and the RNM read from the device.